The runnable fields in BlurInfoActivity have generic type names (InfoProgressRunnable, InfoDirectionalRunnable) that don't say what each task does. I want the types renamed so their purpose (hiding the blur info and counting it up or down) reads clearly, without changing behavior.

Right now BlurInfoActivity holds three Runnable fields. progressRunnable is an InfoProgressRunnable, which the doc says is used while running is true: a press schedules it and a release cancels it. increaseRunnable and decreaseRunnable are InfoDirectionalRunnable instances built with arguments 1 and 0. Once running is false, a press schedules the increase one and a release schedules the decrease one, and each removes the other first. The type names only say "progress" and "directional". That hides what the tasks do. The first probably hides the info view, and the pair probably counts the indicator level up or down.

I'm renaming only the types, to BlurInfoHideTask and BlurInfoCountdown. The field names stay as they are, so the scheduling and removal calls elsewhere in the activity don't change. The constructor arguments (this, 1 and this, 0) also stay the same. The class declarations need the same renames, and any other references to the old type names need a look. A test should confirm the press and release behavior is unchanged, including updateLevelImages still lighting the right number of indicators.